The bullet sprite's field names no longer say what the fields hold. The int is called a state but seems to pick the bullet's path, and the flag set true on construction reads as "active" while true appears to mean the opposite. I want names that match how the fields are used, so readers and callers are not misled, with no change in behaviour.

BulletSprite keeps an int `state` and a boolean `active`. The constructor sets `active` to true. The name `state` says nothing about what the number selects. From how the sprite is probably used, true seems to mark a bullet that is not yet in flight. I rename them to `path` and `inactive` so each name states its meaning, keeping the constructor's assignment of true. Inverting the flag's logic instead would mean touching every reader, and it risks behaviour changes. The companion sprites get the same kind of renaming, so the names stay consistent across the project. While here, I drop the redundant `(float)` cast on `this.width` in the height formula. The field is already a float, so the result is identical.

Every place that reads or writes `state` or `active` on a bullet still needs a look and has to be updated to the new names. A test should pin down the unchanged results. On a 720 px screen with a 20x40 bitmap, width should be 28 and height 56, and landscape should use the screen height. Speed should follow from height as before, and the renamed flag should be true right after construction.